The image cache accessors used across pages and list cells should hand out the shared bitmap cache type from the lanvotec bitmap utility package, not the old elmetia tools config type. Callers such as the screenshot preview page should use that one type, so image loading keeps compiling and working everywhere.

Right now ScreenshotPage imports com.elmetia.tools.BitmapConfig and, when it has an imageUrl and no ready screenshotBitmap, stores ImageCache.getInstance().getLargeCache() in a BitmapConfig before building an ImageLoader with it. Once the large and thumb cache accessors return the lanvotec bitmap cache type, that declaration no longer fits. The same pattern appears in the avatar, feed, photo, friend, member and game cells, so I want to fix them all together.

I only need to swap the import and the declared type. I'll keep the local name config so the edit stays small. I'm not adding a wrapper or a conversion back to the old type, since that would keep two cache types alive. I still need to confirm that ImageLoader and ImageTask constructors accept the new type. The direct screenshotBitmap path is unchanged. A check should confirm the URL path still loads into moveImage, and that the large cache is still cleared in onDestroy.